Event-bus code in BcoinRechargeView and the other screens goes through short single-letter names like c.d().a(this), c.d().d(this), c.d().b(...) and an l_2 annotation. It is unclear which of these checks, registers, posts or unregisters. This makes the recharge view and its neighbours hard to read and risky to change. I want these call sites to use the event bus's own public names, with unchanged behaviour, so the register and unregister paths are plain to see.

Today BcoinRechargeView registers itself in its constructor path behind a c.d().a(this) guard, posts code 147 with the selected goods from bcoinValueClicked, and handles BaseEventBus in a method annotated @l_2 on ThreadMode.MAIN. On code 594 it unregisters, again behind the a(this) check. ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably a thin alias over greenrobot's EventBus. From how they are used, d() looks like getDefault(), a() like isRegistered(), d(this) like register(), b() like post(), e() like unregister(), and l_2 like Subscribe. I'll point the imports at EventBus and Subscribe and call them directly, rather than keeping the alias or adding another wrapper, so readers see the real API.

The semantics have to stay exactly the same. The guard that keeps a second registration from being attempted stays in place. Unregistration still happens only on 594 and still sits behind isRegistered. The subscriber keeps threadMode MAIN. The same goes for the other files: SelectMediaActivity's subscriber keeps sticky = true, and FragmentSearch still posts 87 before unregistering in onDestroy. Where a file refers to the alias by its full name, I can use the fully qualified greenrobot names. After that, nothing should still reference the n.a.a package, and I still need to check whether the alias can be removed. A test should confirm that the view is registered once after construction, that a 147 post reaches subscribers, and that a 594 event leaves the view unregistered.